Two problems in the Ludo board view need fixing. When the computer can move two or more pieces and auto-play is off, it sits waiting for a choice that no person will make. A board that leaves the window keeps its delayed redraw message queued on the handler.

In the case where the selector offers two move groups, the board moves on its own when `auto` is true, and `auto` is currently `gameState.autoPlay && isCurrentComputer()`. With auto-play switched off, a computer player that has more than one movable piece falls through to the path that waits for a human choice, and the game stalls. I'm making a computer turn always choose by itself, so `auto` becomes just `isCurrentComputer()`. The test should put green on two cells, roll a 3 with autoPlay false, and check that one of the two pieces moved and the turn passed on.

Separately, the board keeps posting redraw message 0 with a 100 ms delay. `MainActivity.showBoard` removes that message from the old board before it replaces it, but nothing removes it when the activity is destroyed. I'm letting the view clean up after itself by overriding `onDetachedFromWindow` to remove message 0, and I'm dropping the manual removal in `showBoard`. Tests should check that the replaced board's handler is empty, and that the handler is empty after destroy.